The payment item binding exposes its views under placeholder names: the logo image is `logoImage` and the first text view is `textView1`. Code that fills in a payment row cannot tell from these names which view holds the payment method icon and which holds the card name. The fields should carry names that say what each view shows, in line with the other item bindings. Lookup by resource id, the null checks and the error on a missing view must behave exactly as they do now.

ItemPaymentBinding stores an ImageView and two JLTextViews, plus the root view. bind() looks them up by id: the image first, and after the ConstraintLayout cast, the text view with id 2131363743 and then the one with 2131363849. A missing view throws NullPointerException with the resource name in the message. The public fields `logoImage` and `textView1` say nothing about content. The image shows the payment method and text view 2131363743 shows the card name, so I will rename them to `ivPaymentMethod` and `tvCardName`. The same cleanup is under way in the order delivery header and order CTA bindings.

This is a rename only. The field, the constructor parameter, the assignment, and the local variable in bind() all take the new names. The ids, their lookup order, the cast and the exception text stay as they are. `textView2` remains a placeholder for now, and I will keep it that way. I do not yet know what it displays well enough to name it, and guessing is worse than leaving it generic. I also leave the existing comments alone. They still hold, except the one saying the root is not among the stored views, since the constructor stores it.

Since these are public fields, every Kotlin caller that reads `logoImage` or `textView1` on this binding probably needs updating. The compiler will point them out, but I still need to search the adapters and delegates for them. A test should check that bind() on a valid layout fills `ivPaymentMethod` and `tvCardName` from the same ids as before. It should also check that a layout missing either text view still throws with the same message.